When a family admin removes a member from the family member list, only a "移除成功" toast appears. The removed member stays listed until the list is next loaded from the first page, which looks as if the removal failed. After a successful removal the list should drop that member right away. The tests should cover this, and should also reach the transfer flow the way a user does.

In FamilyMemberListActivity, onRemoveSuccess only shows a toast, and its own comment says the row stays until the next first-page load. The fix that best matches how the list already works is to call loadMembers() after the toast, so the first page comes back without the removed member. Dropping the row from the adapter by hand would be cheaper, but it risks letting the local data drift from the server, for example in paging state and counts. Reloading keeps one path for filling the list. One edge case: the reload resets paging, so a user who had scrolled past page one ends up back at the top. That seems acceptable.

In the test, removing a member currently just builds the list inline and checks the family state. I keep a reference to the RecyclerView, and after the confirm dialog and idle I check that the BaseQuickAdapter data size is 1. That means only the owner remains, so the reload really updated what is on screen. For the transfer test, I stop starting the list directly with mode 2. Instead I open FamilyCurrencyActivity, click tv_action, and pass the started intent to a new members(Intent) overload, with members(int) delegating to it. This checks that the currency screen launches the list with the right extras. Other test files, such as TeamTest, need the BaseQuickAdapter import as well.